When a player presses Back during a trivia game, it should leave the trivia entirely and return to the launcher screen with the CUE instructions list. It should not step back to the rules screen or sit on a half-finished game. Right now Back only goes one step, so the player has to back out twice to get out of the trivia.

Today CUETriviaGameFragment is a plain Fragment, so Back gets the default behaviour and pops one entry off the parent fragment manager's back stack. That probably lands on the rules screen that came before the game. The hosting activity likely dispatches Back to a visible fragment that implements BackPressHandler, so I'll make the game fragment implement it. In onBackPressed I pop the parent manager's back stack inclusively from the entry at index 0 and return true. I'm choosing this over popping by a tag name because I don't want to depend on how the rules screen was added.

The edge case is an empty back stack: getBackStackEntryAt(0) would throw. That can probably only happen if the game isn't reached through the rules screen, and I still need to check that. The test starts a tone, gets the engine to show the game, presses Back, and lets things settle. It then asserts there is no trivia screen and that cue_instructions_list is shown.